The persistence model classes, such as FeedActOptionsDocument and its embedded parts, expose every stored value only through generated getters. We want these values exposed as plain public fields across the Room entity and embedded classes, so access is uniform and direct. Stored columns and behaviour must stay the same.

Right now each constructor `val` in FeedActOptionsDocument, with `type`, `onetime`, `contract`, `invoice` and `journal`, compiles to a private field plus a getter. Room's generated code and any Java caller go through those getters. The same holds for the sibling entity and embedded classes. I want the fields themselves public and the getters gone. So I annotate each property with `@JvmField` and keep `@Embedded`, `@ColumnInfo` and `@PrimaryKey` where they are. The properties stay read-only, so the classes do not gain mutability. The column names come from the property names, so the schema should not change.

`@JvmField` cannot go on a property that is private, open, overriding or has a custom getter. These are plain final constructor vals, so that fits, including in data classes. Kotlin callers keep the same syntax. Any Java code calling `getType()` or similar still needs a look, because those accessors disappear. Room leaves an embedded part null when all its columns are null, and that has to keep working. A test should round-trip a FeedActOptionsDocument with only one embedded part set and check that the others come back null. It should also check that the schema is unchanged.